Presenters check server response codes against bare numbers: 0 for success and -1 for error on BaseData, and 1 for a picture upload. The meaning of these numbers is unclear at each call site, and any change has to be hunted down everywhere. The checks should name what each code means, with behaviour left as it is.

Across the presenters, including ProjectDetailPresenterImpl, every onSuccess callback compares response.getCode() to a literal. Here 0 means success and gates showSpaceList and the "收藏成功" toast. -1 is the only failure code that triggers showNoData. Other codes fall through silently, except in the collect callback, which shows the server message as a toast. The comments call this out, but the literals themselves carry no meaning. So I want a named success and a named error code on BaseData, and every presenter comparing against those. I prefer this to switching to isSuccess(). Several presenters use isSuccess() while others deliberately compare the code. I don't know that isSuccess() matches code 0 exactly, and any difference would change behaviour.

The constants have to hold exactly 0 and -1. PictureInfo needs its own success constant equal to 1, because its success code differs, and the two must not be merged. Other presenters get the same swap. The constants on BaseData and PictureInfo come along with it. A test should check that code 0 still shows the list, -1 still shows the error screen, and any other code changes nothing.